The pop-up view sizing and controller-event methods use unclear parameter names (`sx`, `sy`, `t`). Readers cannot easily tell whether these mean size, scale or time. The names should say what each value is, so callers and maintainers pass the right values without guessing.

Right now `PopUpsManager.setViewSize(left, top, sx, sy)` passes its last two arguments straight to `setPlacement`, and `sendControllerEvent(cmd, t)` passes `t` through to the view component. The abbreviations are misleading. `sx`/`sy` could be read as scale factors, and `t` suggests a time. For the size call I'm reading the two values as the view's width and height. For the controller event, the double is a generic value that goes with the command. I'll rename them to `width`, `height` and `value`. Behaviour doesn't change, since the arguments are forwarded unchanged.

The same poor names appear in the static entry points `SetPopUpsViewSize` and `OnControllerEvent` in `PopUpsBridgeClass`, so I'll rename them there too. Java parameter names aren't part of the method signature, so the native side that probably calls these static methods isn't affected. Still, its comments or callers may be worth a look for consistency. No new test is needed beyond checking that the code still compiles.